Chaining three models with joins (owner, then note, then a third table whose foreign key points at note) produces invalid SQL today. The ON clause of the note join picks up the third table's foreign key as well, so it names a table that has not been joined yet and the query fails. Each join's ON clause should refer only to the main table and to tables joined before it, so multi-level join chains run and return the joined columns.

When the join SQL is built, every join element gets an ON clause from findJoinDependences, which takes only the requested table name. It matches any dependence where that table is on either side and ANDs all matches together. With two tables this is fine. With a chain like owner, note, tag, the note join matches both note→owner and tag→note, so its ON clause refers to tag columns before tag appears in the FROM list. SQLite probably rejects that as an unknown column. Tag's own join would then repeat the tag→note condition, which is harmless there.

I want to keep the rule that one foreign key serves both tables it links. So I won't go back to matching only on the joined-table side, because that would break joining a parent after its child. Instead I'll track the tables already to the left, starting with the main model's table and adding each joined table after the keys of its ON clause are written. findJoinDependences takes that list, and a dependence matches only when its other side is already in it. If a join has no qualifying dependence, it still throws JoinDependenceNotFoundException, which is correct, since the join can't be expressed yet. The result now depends on the order of the joinModel calls, and that seems right.

To test it, I need a third model, Tag, whose key points at note, and its table has to be created in setUp. The test inserts an owner, a note and a tag, left-joins Note then Tag onto Owner, and asserts one row comes back with tag_label equal to "red". That shows the query runs and the deepest join's columns arrive.